The fullscreen image fragment and its neighbours in the image-viewing code are hard to read because their locals and parameters carry meaningless names. The pager position is called `n`, the inflated root view is called `inflate`, and the list read from the arguments is called `parcelableArrayList`. A reader has to trace each one back to learn what it holds. I want these renamed for their role, such as position, root view or items, with no change in behaviour, so the code explains itself and later changes are less error-prone. The same cleanup is wanted in the collection fragment and the pager adapter.

`FullscreenFragment.newInstance` takes the image list and an int named `n`, which it stores under the "position" key. `onCreateView` inflates the layout into a local called `inflate`. It finds the pager and back button through it, reads the list back as `parcelableArrayList` to build a `FullscreenPagerAdapter`, sets the current item, tints the root layout and button, and returns `inflate`. The logic is fine. The names are the problem. `n` hides that the value is a pager position. `inflate` reads like the method name rather than the view it holds. `parcelableArrayList` names the Bundle API instead of the data.

I am going to rename only. `n` becomes `position`, matching the bundle key and the local already named `position` in `onCreateView`. `inflate` becomes `rootView`. `parcelableArrayList` becomes `items`. I could take the chance to add a generic type to the raw `ArrayList`, or pull the "data" and "position" keys into constants. Either would widen a pure rename into something with its own compile and behaviour questions, so I am leaving both alone. The order of the statements is untouched. The adapter is still set before `setCurrentItem`, as the existing comment requires, and the null-arguments branch still leaves the pager empty.

The same naming goes into the related classes so the vocabulary is consistent. In `FullscreenPagerAdapter`, `instantiateItem` and `destroyItem` get `position`, the inflated page view becomes `page`, and `o` becomes `object`. The long passed to `loadImage` becomes `key`, since its comment says it is the page position, not the image id. In `CollectionFragment`, the `n` parameters become `albumIndex`, `dp` and `position` according to their use, and `s` in `deleteMediaFile` becomes `path`. Comments that mention the old names, such as "album n" and "n indexes the same list", have to be reworded too, or they will point at nothing.

No new test is needed because behaviour must not move. Compiling and the existing checks should suffice. If anything is pinned down, it is that `newInstance` still writes "data" and "position" and that the fragment opens on that position. I still need to check that no caller passes these arguments by name through reflection. That is probably not the case in Java.